Cached events are not sent correctly. The cache file holds one JSON array per line, one line for each write to disk, but reading it back does not give one flat list of all cached events. With more than one line, events are probably lost or the read fails. The activation payload's `dla` field should carry the locale, not the province. The module should also build against the standard `okhttp3` package.

Right now the cache reader appends a comma after each line, so lines A and B become "A,B,", and hands that string to the JSONArray constructor. Each line is itself a serialized JSON array written by one flush, so the joined text is several arrays in a row, not one array. The parser probably keeps only the first array and drops the rest, or it fails and the catch handles it. Either way the caller does not get every cached event as a flat list.

I'll parse each line as its own JSONArray and copy its elements into one result array, keeping file order. The method still returns null when cacheFile is null or nothing was collected, and it now checks the result's length instead of comparing against an empty string. I considered wrapping the joined string in brackets instead, but that would give an array of arrays rather than a flat one.

A blank or malformed line will now throw inside the loop. That falls to the existing Throwable catch, whose behaviour I still need to check. The activation details put the province into `dla`, but that field should carry the locale, so it will use getLocale. The okhttp imports move from the `com.jalnoren.aiolos.okhttp3` package to plain `okhttp3`, matching the other classes that use Call, Callback and Response.

A test should write a file with two lines, each holding a JSON array, and check that the reader returns one array with all elements in order. An empty file and a null file should both return null.